The main screen test only checks that each drawer entry shows its fragment. It says nothing about what a user sees when opening Messages with no messages stored. We want that case covered: after opening the main screen and tapping the Messages entry in the drawer, the "no record" text should be visible and should read the app's standard no-messages string. Guarding this matters because an empty messages screen that shows nothing, or the wrong wording, would leave users unsure whether loading failed.

Right now `eachDrawerEntryShowsItsFragment` does all of its own set-up inline. It moves the phone clock on 60 seconds, enables the NFC feature, saves the `VIRTUAL_CARD` mode preference, builds `MainFragmentActivity`, and idles the main looper. A second test needs exactly the same starting point. Copying those steps would let the two tests drift apart, so I'm moving them into a private static helper that returns the ready activity, and both tests will call it.

The new test finds the drawer (`R.id.left_drawer`) and finds the row for `R.string.activity_main_drawer_item_messages` with the existing `positionOf` helper. It clicks that row with `performItemClick` and idles the looper again so the fragment transaction and any posted work finish. It then looks up `R.id.textview_no_record`. I'm checking `isShown()` rather than just visibility, so a hidden parent would also fail the test, and I'm comparing the text against `R.string.activity_messages_no_record`. Nothing stores a message first, so the list should be empty.

One edge case is `drawer.getChildAt(position)`. It only works if the list has laid out its rows, which `setup()` should have done. The other is that the messages load might be asynchronous. A single looper idle is probably enough if it runs on the main thread, but if it goes through a background executor, this test may need waiting like the other fragment tests use. Other files change alongside this, such as the fragments setting the MPP app on secure element connect and the balance refresh flags, but this test doesn't depend on them.